The back-key handling in the browser's key listener is hard to read and carries dead code. It compares key actions, key codes and view visibility against bare numbers such as 0, 4 and 8, and it needs comments to explain what those numbers mean. It also builds log strings that are never used and makes a fragment lookup whose result is thrown away. The aim is a listener whose intent is obvious at a glance, with no unused work on every key event, and with back-press behaviour exactly as it is today.

Right now `BackKeyListener.onKey` builds a `StringBuilder` through `StringHelper.builder`, appends the action and calls `toString()` without using the result. It does the same with `StringHelper.concat` on the key code. It then checks `keyEvent.getAction() != 0`, `keyCode != 4`, `getVisibility() != 0` and `tabView.getVisibility() == 0`, and hides the tab view with `setVisibility(8)`. Comments exist partly to translate these numbers. Further down there is a `findFragmentByTag("Browser")` call whose result is never stored. All of this is noise, and the string building allocates on every key event for no purpose.

I'll swap each literal for the framework constant it stands for: `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK`, `View.VISIBLE` and `View.GONE`. These carry the same values the code uses today, so every branch stays identical. That includes returning false for key-up, returning false when there is no history and the WebView is not visible, and the fixed order of hiding the tab overlay, then popping the bookmark, offline, history or download fragment, then navigating the page. Once the constants speak for themselves, the comments that decode the numbers can go. The comment explaining why only key-down is handled is still worth keeping in a shorter form. After the log lines are gone, the `StringHelper` import is unused and goes too.

I'll simply drop the stray "Browser" lookup rather than assign it to something. It has no side effect that the following checks rely on. I'm assuming `findFragmentByTag` is a plain lookup; that is worth a glance, but it should be.

The same cleanup makes sense in the sibling browser classes. `SearchTextWatcher` uses visibility literals 0 and 8. `BrowserFragment` passes `-1, -1` to `FrameLayout.LayoutParams` where `MATCH_PARENT` is meant. `LinkDetector` and `VimeoListener` build unused log strings and locals, and `LinkDetector`'s parameter names are generic. A test should confirm that key-up returns false, that a non-back key returns false, and that back with no history and a GONE WebView returns false and sets the ignore flag. It should also confirm that a visible tab view ends up GONE on back before any fragment is popped.